Tasks are still unwired in the NPC dialogs. Tapping a task entry in an NPC's menu crashes with "pending: tasks" instead of opening the task's view. The task scripts' requests to take a task and to hand one in also throw rather than reaching the server. Players therefore cannot pick up or turn in quests through NPCs. The wanted outcome is for the task entry to show the task's script view once the server answers. Taking a task and handing it in should each send the matching request, carrying the task id, to the server.

Today NpcFrameTask handles "slmenu" with three kinds of entry. "talk" and "cscpt" already work: the "cscpt" entry's Script gets setBlocking(false). The "task" branch throws UnsupportedOperationException("pending: tasks"). The static sendTaskGet and the instance acceptTask throw the same placeholder. Any task interaction from an NPC, or from a task script calling gettask or paytask, stops dead.

For the menu entry, the entry map already carries the TaskRecord under "task". The view is not something I build here. TaskRecord's refreshView asks the server, and the script runs when the reply comes, so the branch only needs to call it. I could parse or show the task locally, but the record already owns that round trip. Doing it here would duplicate it.

For the network side, I use MainMIDlet.packetBuilder as the other senders do. gettask becomes packet (8,1) with the task id as an int, and paytask becomes (8,6) with the same payload. The old doc comments described these as the NPC menu's "get" and "accept" entries. In fact they serve task scripts, so I'm rewording them and the class header to say "take, hand in". acceptTask keeps its name because callers use it, even though it really hands a task in. Player.refreshQuests was another "pending: tasks" stub, and it goes away with this work. Any remaining callers of it still need a look.

Edge cases: the "task" entry could be missing from the map or not be a TaskRecord. That would fail just as a missing "cscpt" would, so I keep the same assumption. Nearby strings in TaskRecord and TaskHandler were missing spaces and a separator. The "của" link text needs surrounding spaces, and the completion prompt needs ": " after the task name. I fix those alongside, since they show up in this same flow. A test should check three things. Tapping a task entry triggers refreshView on that record and does not throw. sendTaskGet emits a packet (8,1) with exactly the task's id. acceptTask emits (8,6) with the id.